The activation screen only works with a handful of cryptically named framework calls that the shared controller base and its helpers no longer expose. The other Juno and settings controllers are moving to readable ones for view-model lookup, observing live data, back handling, getting the host activity, drawer and toolbar setup, and the HTTP client builder. This screen needs to follow so the module compiles and stays readable. Its behaviour should not change: back still hides the keyboard and finishes the activity, and submitting still resets the retry counter and requests activation for the premise.

Right now ActivationFragment gets its JunoViewModel through viewModelProvider.a and subscribes with result.e in the constructor. Back handling lives in q(), which uses k() to reach the activity. onViewCreated uses getDrawer() and getHostActivity().setNavigationAction. The submit listener builds its HTTP client through i.o.b_2 and i.r.a.a_2, and starts the call with w(...). What these single-letter names do is unclear from the names alone. The sibling controllers, JunoStartFragment, JunoEnabledFragment, MigrationController and ConnectivityMethodsController, are switching to store.getOrCreate, observe, handleBack, getActivity, getDrawerLayout and getHost().setNavigationIcon. If this class keeps the old calls, it no longer matches the base it extends.

I'm doing a straight rename and keeping the logic as it is. The observer stays in the constructor, because ActivationResultObserver already checks the fragment's Q flag before it touches the binding. handleBack keeps the same null check on the activity, hides the soft keyboard from the content view's window token, finishes the activity, and still returns false. JunoEnabledFragment returns true in its version, but I won't bring that over. The client code becomes explicit Retrofit.Builder calls: baseUrl, then addConverterFactory with GsonConverterFactory.create(), then build().create(JunoApi.class). The call is started with enqueue and ActivationCallback. This matches what the unclear calls were doing step by step, with the same base URL. The builder is still made on every press, and JunoViewModel.connectAttempts is still reset to 0 just before the call, so every submission gets its full set of retries. I considered caching the client, but that changes behaviour and isn't part of this work.

JunoEnabledFragment now gets an empty onDestroyView override that carries the existing @Override, and onStart loses its annotation. I'm doing the same here. I still need to look at whether BaseController now declares onDestroyView but not onStart. I also need to check what skipping super.onDestroyView() means for the base class. JunoStartFragment also drops that super call, so the pattern looks intended, but the base class's teardown should be confirmed. Drawer lock mode 1, the visible toolbar, the juno_activation_header title and the BACK navigation icon all stay the same.

A test should pin down three things. First, back with an attached activity hides the keyboard and finishes the activity, and returns false either way. Second, pressing submit resets connectAttempts to 0, targets the fixed base URL, and enqueues exactly one ActivationCallback for the entered premise id. Third, the screen locks the drawer and shows the header title once the view is created.